The profile screen no longer builds against the rest of the app, and much of it is hard to read. It refers to the shared toolbar and the view model's state stream under names the other screens have moved away from. It uses several calls with opaque short names for logging, the disposable container, finishing the activity stack and Glide's circle crop. The name edit also sends one raw string, while the update event now wants a separate name and surname. The screen should compile, read clearly, send name and surname separately, and cope with a missing name or surname.

Right now the screen holds its Rx subscriptions in a container built by `f.a.r.a()`, logs through `l.a.a.e` and `l.a.a.a`, and finishes the task with `androidx.core.app.a.o`. It applies Glide options through `com.bumptech.glide.p.f_2.u0()` and calls `disposables.d()` in `onDestroy`. What these short names mean is unclear from the names alone. From how each is used, they line up with `CompositeDisposable`, Timber's `e` and `d`, `ActivityCompat.finishAffinity`, `RequestOptions.circleCropTransform()` and `clear()`. I'm replacing each one with the readable API and adding the imports. I'm not changing what the screen does at these points. Using `clear()` rather than `dispose()` keeps the same teardown in `onDestroy`.

The screens are being updated to a common shape. Other screens now reach the toolbar through `binding.toolbar` instead of `binding.includeCustomToolbar`, and `ProceduresScreen` uses `toolbarWithAction` for the toolbar whose title and background it sets. So `setupToolbar` here moves to `binding.toolbar.toolbarHeaderImage`, `toolbarButtonRight` and `toolbarWithAction`. It keeps the same visibility, title, icon, background colour and the drafts click handler. I still need to check that the layout this fragment inflates actually includes the toolbar variant that has `toolbarWithAction`. `ConsultancyNavigationScreen` reaches a plain `toolbar.toolbar`, so the two variants must not get mixed up.

State observation goes from `viewModel.nonNull(lifecycleScope, ...)` to `viewModel.observe(lifecycleScope, ...)`, matching the other screens. The comment about subscribing before `LoadProfile` is sent still holds, because the call order doesn't change. In `UserInfoLoaded`, `name` and `surname` now appear to be nullable. Rather than widen `showProfile`'s parameters, I call `.orEmpty()` at the call site, so a missing part shows as empty text and not "null". `phone` is passed through untouched. I should confirm its type still matches `showProfile`.

The bigger change in behaviour is in `saveName`. Today the sanitized line goes into `UpdateUsername` whole. The event now probably takes a `UserInformation` of name and surname. The field holds "name surname" joined by one space, so I split the sanitized text at the first space. `substringBefore(" ")` gives the name and `substringAfter(" ", "")` gives everything after it as the surname. I could split on every space and keep only two parts, but that would drop extra words from a compound surname. Taking the first word as the name and the rest as the surname keeps all of the text. The explicit empty default for `substringAfter` matters. Without it, a single word with no space would come back as the whole string, and the name would be duplicated into the surname. The phone is still sent unchanged even when empty, and I'm updating the comment to describe the split.

Edge cases to keep in mind are these. A single word gives that word as name and an empty surname. Empty input gives two empty strings. Leading or repeated spaces depend on what `ViewUtils.sanitize` does. If it doesn't trim or collapse whitespace, a leading space would give an empty name, so I should look at `sanitize`. Null name or surname in loaded state now shows as blank rather than crashing or printing "null".

A test should pin down the split. "Ana" should give name "Ana" and an empty surname. "Ana Maria Lopez" should give "Ana" and "Maria Lopez". Empty input should give two empty strings. The test should check the exact `UpdateUsername` payload sent to the view model. It's also worth checking that a `UserInfoLoaded` with null name and surname renders without error. The `Unauthenticated` state should still open onboarding and finish the activity affinity.